Screens that put a header image above a StickyListHeadersRecyclerGridView have no parallax effect when the list scrolls. The scroll-view screens already move their header at a slower rate and report the scroll offset to a ScrollViewParallaxAnim.ScrollChangedListener. The recycler-backed lists should behave the same way, so the header drifts with scrolling and the listener (for example, an activity fading its toolbar) gets the current offset.

Right now the grid view offers list-view conveniences: visible positions, selection, clearing the adapter, and showing or hiding an empty view. It does nothing about a header that should move at a fraction of the scroll. RecyclerView has no absolute scroll offset getter like ScrollView, and computeVerticalScrollOffset is unreliable with grids and sticky headers. So I'll build a static nested RecyclerView.OnScrollListener that adds up dy from onScrolled. Each screen attaches it through addOnScrollListener. That avoids subclassing the view for every screen, and the listener can be reused anywhere.

The running total is clamped with Math.max(0, …) so overscroll or adapter resets can't make it negative. The header is translated by minus half of that total. Both the view and the listener may be null, so I guard each one. The setter returns this so the calls can be chained. The listener gets the value through onScrolled2, which is the existing ScrollChangedListener callback.

A test should check three things. Positive dy values add up. Upward scrolling never goes below zero. The header's translationY equals -scrolled/2 and the listener receives the same clamped total.